The ACL builder talks to the storage library's canonical-grantee type through single-letter methods: one sets the grantee's ID and another reads it back. The library now exposes these as descriptive accessors, so the current calls no longer fit it and are hard to read. The builder should set and read grantee IDs through the named accessors, with no change to the ACLs it builds or the debug messages it logs.

When the builder creates a canonical grantee (type b), it does two things. If the row has no user id, it calls b(grantee) and then a(grantee), so the grantee text is also used as the ID. If the row has a user id, it calls a(userId) for the ID and keeps the grantee text through b(grantee). Later, each "Setting … permission for" debug line reads the ID back with c(). I will replace a(...) with setIdentifier and c() with getIdentifier. The call order, the b(...) text setter and the permission constants g.a through g.e stay exactly as they are. I am not renaming b() here, because I have not confirmed what it maps to, and guessing would risk changing behaviour.

This is not a local cleanup. The same accessor change goes through the other callers: ObjectAclWorker and BucketSharingPanel compare grantee IDs against the owner ID; bucket names move to getName; exception text moves to getErrorMessage; and listing chunks become StorageObjectsChunk. All of these have to move together or the build breaks. The rest of the project probably still needs a check for remaining c() or a() calls on grantees.

A test should cover both branches. A row without a user id should give an identifier equal to the grantee text. A row with a user id should give that user id as the identifier, with the grantee text kept separately. Each permission flag should still add the expected grant, and the debug line should name the identifier.